The search fragment's data binding class hard-codes variable IDs as raw integers: 7 for search, 8 for searchHandler, and 0 for the "all fields" change notification. These numbers have to stay in step with the project's generated binding-resource IDs. When a layout variable is added or renamed, the IDs can shift, and then setVariable and property notifications quietly target the wrong variable. The class should refer to variables by name so it stays correct as the variable set changes.

FragmentSearachBinding's setVariable dispatches on literal case values. Case 7 calls setSearch and case 8 calls setSearchHandler. The setters call notifyPropertyChanged(7) and notifyPropertyChanged(8). Both onChangeSearchHistory and onChangeSearchKey switch on fieldId case 0 before setting their dirty flags. Those literals only mean something while the generated BR class assigns exactly those numbers. BR numbering probably follows the set of variable names across the module. Adding a variable such as one used elsewhere could renumber search and searchHandler, and nothing would fail at compile time. Binding would just stop working or cast the wrong object.

The fix is to import com.calririx.vicloth.BR and use BR.search, BR.searchHandler and BR._all in place of the numbers. BR fields are compile-time constants, so they remain valid as switch case labels. I could have added local constants inside the class instead, but that would only move the magic numbers somewhere else. Referencing BR ties the class to the single source of truth. The dirty-flag bits (0x1L through 0x8L) are internal to this class and stay as they are.

The same pattern appears across the other binding classes: ActivitySearchBinding, FragmentStartFaceBinding, FragmentShopHomeBinding, ActivityCameraBinding, FragmentSettingBinding, ActivityDress2Binding, ActivityRenderBinding and ActivitySortBinding. They need the identical treatment, including the odd BR.hander name that ActivityRenderBinding relies on. A test should bind a Search and a SearchFtHandler through setVariable with the BR IDs, then check that getSearch and getSearchHandler return them and that an unknown ID returns false.